The two nested item classes in PracticeBean keep the JSON "true" answer index in fields with unclear names, _$True283 and _$True285, with matching getters. Callers have to use these odd, per-class names. Both classes should expose the value under one plain, readable name so the code that uses it reads clearly.

Right now each nested item class in PracticeBean holds an int annotated with @SerializedName("true"). One class names the field _$True283 and exposes get_$True283(), and the other names it _$True285 and exposes get_$True285(). The numeric suffixes carry no meaning. Because the two classes use different names, the converter in PracticeBeanNew has to call a different getter for the T1data path than for the T2data path, even though both pass the value to setTrueAnswer. I'll rename both fields to trueAnswer and both getters to getTrueAnswer(). That matches the setter name already used on PracticeBeanNew.

The @SerializedName("true") annotation stays, so Gson still reads the same JSON key. I can't use a field literally named "true" in Java, which is why the annotation has to remain. The two call sites in PracticeBeanNew have to switch to the new getter. I should search the project for any other uses of the old getters. A deserialization test for each item type should confirm that a "true" value in the JSON comes back from getTrueAnswer().